The house description formatter (district/business area/property type/renovation) in BaseNewHouse crashes when a listing has no property type or renovation list. It should still produce a description from whatever parts are present. A missing list should simply add nothing, so listings with incomplete data display instead of failing.

Right now getFmtHouseDesc calls property_type.toArray() and renovate.toArray() directly, and the comment there even states both must be non-null. When either field is absent from the data, the object is probably deserialized with that field left null, so the method throws a NullPointerException. The rest of the method already appends each part only when it is non-empty. So the cleanest fix is to turn a null list into an empty string up front. The existing empty checks then drop it the same way they drop an empty district or business area. I prefer that to guarding every later use or wrapping the whole method in a try, because it keeps the existing join logic and part ordering as they are.

An empty but non-null list already joins to "", so nothing changes for that case. I'll update the comment to say null is now allowed. Tests should cover four cases. District "A", business "B", types ["住宅","别墅"] and renovate ["精装"] still give "A/B/住宅/别墅/精装". A null property_type or a null renovate yields the remaining parts with no stray separator. Both lists null leave only the district and business area.